When renaming a video fails, the app shows the warning meant for a failed move, so the user is told that a move failed when they asked for a rename. Renaming in the file browser goes further wrong: a failed rename shows no warning at all. A failed rename should show a warning that clearly says the rename failed.

In VideoListFragment's rename handling, a name that already exists is refused with the name-repeat dialog. If renameTo returns false, the fragment calls showWarningDialog with msg_error_move_fail as both title and content. That borrowed text is misleading, and the comment above it states the borrowing outright. I'll add a dedicated pair of strings, dialog_title_file_rename_fail and dialog_content_file_rename_fail, next to the name-repeat pair, and use them in that branch. The success branch keeps updating selectFileVO's name and file, and on failure the item stays as it was.

FileSelectActivity has the same rename flow, but it ignores the result of renameTo and always calls updateView. It should refresh only on success and show the same rename-fail warning otherwise. The existing fragment test deletes the file before renaming. It needs to expect the new title string and check that the row still reads "clip.mp4".